After a Google sign-in, the "all" field in the JSON result returned to the script is not reliable. It holds the user's provider data list, and how that list comes out in the string depends on how JSONObject wraps it. Scripts need a predictable JSON array of the provider ids the user is linked to.

Right now the sign-in completion handler builds a JSONObject with image, name and phone, then puts userDetail.getProviderData() straight in under "all". That is a List of UserInfo objects, and JSONObject has to decide how to wrap it. The existing comment already admits that the toString output depends on that wrapping. Whatever comes out, the elements are UserInfo instances and not plain values, so the script on the other end cannot parse "all" reliably. That string is what goes to LoginHelper.returnResult.

I'll build an explicit JSONArray by looping over the provider data and adding each getProviderId(). Using the ids alone keeps the output small and stable. Serializing whole UserInfo records would mean choosing fields and would repeat the per-user data that is already in the object. This needs a UserInfo import and a JSONArray import. A test should check that "all" parses as an array of strings such as the provider id for Google, with one entry per provider. Any script that reads "all" probably needs a look to confirm it expects this format.